On the find-a-doctor insurance filter screen, a patient types part of a plan name and the list narrows to the matches. After the phone is rotated, the typed text is still in the search box, but the list no longer agrees with it. It shows every insurance, or the screen misbehaves. The list should stay filtered by whatever is in the box after the screen is recreated. Otherwise people see plans that don't match what they typed. I also want a regression test that covers this flow.

In FadInsuranceFilterFragment, the search field's onTextChanged runs insuranceAdapter.filter.filter(s) on every keystroke. The list's adapter gets assigned later, when the recycler is set up in onViewCreated. On recreate, the framework restores the EditText's saved text, and that probably fires onTextChanged before insuranceAdapter has been assigned. The call then hits an uninitialized lateinit. Even if it gets past that, the new adapter is built unfiltered and nothing re-applies the restored text, so every insurance shows. There is also no onDestroyView, so _binding keeps pointing at the old view after the view is torn down.

My plan is to guard the watcher with ::insuranceAdapter.isInitialized so an early restore callback is harmless. Then, right after assigning the adapter, I run insuranceAdapter.filter.filter(binding.searchInsuranceEdit.text) so the list always matches the box, whatever order things happen in. I prefer this to saving the query myself in a Bundle because the EditText already keeps its text. The only real gap is getting the adapter to see that text. I'll clear _binding in onDestroyView. Because the setup block can run again on the same RecyclerView, I'll add the divider only when itemDecorationCount is 0, so the dividers don't stack up. Where else that setup runs again still needs a look.

The test starts FadLandingActivity with a "Cardiology" searchIntent and waits for at least four results. It then goes through filter_bar and select_insurance to FadInsuranceFilterFragment and types "cig". It waits until the recycler_view rows are exactly "Cigna", then calls recreate(). After that it checks that the insurance screen is still the shown fragment and the rows are still only "Cigna". That pins down both things: no crash on restore, and the filter is re-applied.